The notify-me dialogs no longer build against the rest of the app. They call the shared notify repository's LiveData streams and the out-of-stock controller's streams through short, unclear method names that are not the standard observe, post and remove-observer calls. They reach the repository through a component accessor the app component does not appear to offer, and they use an old layout override and error-view binding name. The file should compile against the current component, base dialog, binding and observer helper, with no change to how notifying, cancelling, email validation and loader handling behave.

Right now NotifyMeDialogs talks to NotifyMeRepository in three places: the static notifyMe helper, the buy-again bottom sheet, and CancelNotifyDialog. All three get the repository from CarrefourApplication.instance.appComponent.notifyViewModel. They subscribe to notifySuccess, notifyFailure, cancelSuccess and cancelFailure with a method named j, push results to OOSNotifyMeController streams with n, and detach with p. The names are unclear, but from how they are used, j takes an owner and an observer, n takes a sku, and p takes only an owner. That matches LiveData's observe, a post of the value, and removeObservers.

The build fails because the rest of the project has moved. The component most likely exposes the repository through a notifyMeRepository() function now. The base bottom sheet appears to want layout as an overridable property rather than a getLayout() function. The generated binding seems to name the error label errorText, not tvNotifyMeError. FunctionObserver, which every subscription here wraps its lambda in, is private to its own file, so this file cannot create it. It has to become internal. That only works if both files are in the same module, which I still need to confirm.

I want the smallest change that keeps behaviour identical: swap each call for the standard one, use the component function, turn the layout override into a property getter, and rename the binding references. I could write new observer classes or move everything onto a ViewModel, since the field is already called viewModel, but that would change lifetimes and scoping. The repository is deliberately shared, and the comments say that is why each observer checks the sku against the product id. Keeping one shared instance and the sku checks is the point. For the controller I will use postValue rather than setValue. It is fine from any thread, and the existing code already treats these as fire-and-forget signals.

There are edge cases I must not disturb. In the static helper, the success and failure observers are attached only when the context is a BaseActivity; otherwise the request is still sent but the listener is never called. removeObservers(owner) removes every observer that owner has on that stream, not just the one that fired, so a second notifyMe from the same activity before the first finishes would lose its handler. That is the current behaviour, and this work does not try to change it. In the buy-again sheet, success dismisses the dialog before the sku check, so a mismatched sku still closes it. A failed cancellation shows a toast, keeps the dialog open, and does not call the listener with false. The empty-email check still runs before the format check. If there is no product, nothing is sent and the loader stays on screen.

Elsewhere, FunctionObserver's visibility has to change. The failure toast path may want a shared toast helper with a null-context guard; I still need to check what the failure branches call. The same migration is under way in the PDP seller offers adapter, which is probably why these land together.

A test should show that a matching sku on notifySuccess hides the loader, posts to OOSNotifyMeController.notifyMeSuccess, calls the listener with true once, and removes the activity's observers. A different sku must be ignored. The failure path should call the listener with false. Email validation should put the right message into errorText for an empty field and for a malformed one, and hide it when the address is valid.